The ad provider API exposes its unit type through a Java-style getter, getAdUnitType(), so Kotlin callers such as the logging wrapper have to write adProvider.getAdUnitType().simpleName everywhere. The ad unit type should be read as an ordinary Kotlin property, adUnitType, across the ad-provider code. Call sites should then read naturally, and the generic typing of providers should stay sound for callers that look providers up by name. Logging and delegation must keep working exactly as they do now.

The wrapper extends AdProvider<T> and passes adProvider.getAdUnitType() into the superclass constructor. Its four overrides (loadAd, cleanupAd, prepareInterstitialAd, getPlaceholderResource) each log a Timber.d line that includes getAdUnitType().simpleName and then delegate to the wrapped provider. Since the base class is being reworked to expose the type as a Kotlin property, every use here becomes adProvider.adUnitType. That covers the constructor argument and the four log messages. Log text and delegation stay the same.

I am not adding a getter shim for compatibility, because that would keep the Java-style name alive and leave two ways to read the same value. Switching every call site is cleaner. The same rework probably tightens the return type of adManager.getProvider. So in NYPAdLoader, currentAdProvider needs an explicit cast to AdProvider<AdUnit>?, with an unchecked-cast suppression. That cast is only sound if the manager keys providers by unit name consistently, and I still need to confirm that. The manager itself and any other callers of getAdUnitType also need updating. I should look for remaining references to the old getter across the project.

A test should wrap a fake provider and check two things. The wrapper's adUnitType must equal the wrapped provider's. Each of the four calls must reach the delegate with the same arguments, and loadAd and getPlaceholderResource must return the delegate's values.